The shop's display name in the test fixtures changes from "喜嗨嗨洗车(科技园店)" to "清风洗车(科技园店)", and the copyright line now reads "© 2025 清风洗车 版权所有". The UI tests still expect the old name, so they fail. They need to assert the new name again so the suite passes and keeps checking the shop-profile and certification screens.

In HomeTest, the shop data test opens ShopDataActivity and checks the hint of et_shop_data_name. The certification test opens CertificatedActivity and checks the text of tv_certificated_shonpname. Both compare against the literal "喜嗨嗨洗车(科技园店)". Once the fixture data that backs these screens carries "清风洗车(科技园店)", both assertions fail. The phone, region and street-address checks next to them are unaffected. Those values, and the waitFor guards on the business hours and the name "张三", stay as they are.

I am only changing the expected strings. The point is for each test to assert the exact name the screen shows. Loosening the check to a contains or a prefix would weaken it. The same literal is hardcoded elsewhere, so ChatTest (the user_nick attribute), ProfileTest (the header and the copyright line), ServicesTest (the coupon row) and OrdersTest (the unpaid order row) need the same edit. A shared constant would cut this repetition, but it would be a larger change than a rename needs. The other about-screen values, the email and wechat handle that contain "xihihi", may also be worth a look, but I am leaving them alone here.